In the QR login screen, the value read from the intent extras under the QR login code key is held in a variable named `stringTrim`. The name suggests a trimmed string, but the value is the scanned login code that gets passed to `getStatus`. It should be renamed so the login flow reads clearly and future edits don't misread it.

Right now `login()` pulls a string out of `intent.extras` under `PrefKeys.QR_LOGIN_CODE` and stores it in `stringTrim`. If it isn't null, the method sets `ApiClient.loginStatus` to 1 and calls `apiService.getStatus` with it. Nothing here trims anything, so the name doesn't fit. It describes some string operation instead of the data, which is the payload of the scanned QR code used to ask for login status. I'll call it `qrLoginUrl`. The value is passed straight to `getStatus`, so it's probably a URL or endpoint, though I should check the `getStatus` signature to confirm.

This is a rename inside one local scope. The null check, the `loginStatus` assignment, the Rx chain and the `LoginObserver` subscription all stay exactly as they are. I'm not adding a trim or any validation, so that behavior stays separate from the rename. Nothing outside the method refers to the local, so no other file needs changes, and no new test is needed beyond confirming the build still compiles.